When two deletions run at the same time on the same DeleteSeriesDownloadUseCase instance, a series can be deleted under the other call's EventMeta. Each invocation should always pass the meta it was given to the series deletion, for both smart and regular series, so events are attributed to the right caller even when calls overlap.

Right now invoke stores meta in the shared eventMeta property, then awaits the suspending lanroZoRepository.isSeriesSmart. Only after that do deleteSmartSeries and deleteRegularSeries read eventMeta and pass it to deleteSeries. While the first call is suspended, a second invocation can overwrite eventMeta, and the first call then deletes with the wrong meta. The existing comment only warns about reading the property too early. It says nothing about it being overwritten.

The fix is to thread meta through both helpers as a parameter so each call uses its own value. I could serialise invocations with a mutex, but that is heavier and would block unrelated deletions just to protect one value that already sits in the call's scope. I keep the eventMeta assignment, because something else probably still reads it and that needs a look. I also reword its comment so it is clear the helpers no longer rely on it. The smart path keeps its order: deleteSeries, then downloadDao.deleteBySeriesId, then lanroZoRepository.deleteBySeriesId. A test should start two overlapping invocations with different metas, holding the first inside isSeriesSmart, and check that deleteSeries receives each call's own meta on both paths.